Closing a screen through the ScreenService destroy path crashes with an IndexOutOfBoundsException when the screen history has fewer than two entries. With one entry or none, the call should quietly do nothing, or simply clear the single entry, and not take the app down.

This OnDestroy overload logs the history and then removes the entry at mLastScreensIndex from both mLastScreensList and mLastScreensListBundle. It decrements the index and reads the list at the new index to pick the screen to show. With an empty history the index is -1, so the remove throws. With one entry the remove works, but the index drops to -1 and the get throws. The existing comment already warns that at least two entries are needed, yet nothing checks for that.

I want this to behave like the OnDestroy(activity, screen_id) overload, as my new comment says. An empty history returns early. With one entry, I remove it and leave screen null, so nothing is shown. The existing null check on screen already handles that case, so no other branch needs to change. Tests should cover three cases: zero entries (no exception, nothing changes), one entry (both lists emptied, index at -1, show not called), and two entries (the top one removed and the one below shown).